The waybill cancellation screen calls methods that don't exist under those names: `k(...)` on the default EventBus and `setOnConfirmListener` on the tips dialog. The cancel flow should broadcast its cancellation event and close the screen when the user confirms the success dialog.

After `cancelWaybillByDriver` succeeds, the activity dismisses loading and calls `EventBus.getDefault().k(new WaybillCancelEvent())`. The method name `k` is unclear, and it isn't the EventBus publishing API, which is `post`. Then `showTipsDialog` builds a `TipsDialogFragment` and attaches a finish callback through `setOnConfirmListener`. That name probably doesn't match the dialog's actual setter, which I believe is `setConfirmListener`; I'll check the dialog class before relying on it. The same unclear EventBus names (`c()`, `k`, `o`, `q`) appear across the waybill and subscribe screens, so fixing them in the same pass keeps the project consistent.

I'm renaming to the real calls rather than adding wrappers, because the intent is unambiguous. Order matters here. The event must be posted before the dialog appears, so screens like `WaybillDetailActivity`, which register on the default bus, can refresh. Finish should happen only on confirm. A test should check that a successful cancel posts exactly one `WaybillCancelEvent` and that tapping "知道了" finishes the activity.